In the media scan helper, the list that holds directories made only so they can be scanned is named `scannedFiles`, but that is not what it holds. The name misleads anyone reading the cleanup in `finish()`. It should be renamed to say what the list really contains, with no change in behaviour.

Today the scanner client keeps a list called `scannedFiles`. The comment above it says it holds missing files created only for scanning, which are removed again when scanning is done. It only gains an entry when `deleteOnFinish` is set and the file does not exist yet. In that case `mkdir()` is called and the file goes into the list. `finish()` then walks the list and deletes each entry that still exists. Every pending file gets scanned, but only the ones created this way land in the list. So the current name suggests `finish()` deletes everything that was scanned, which is wrong.

Renaming the list to `createdFiles` matches the comment and the logic. The field is private, so only its declaration, the add after `mkdir()`, and the loop in `finish()` need touching. Behaviour stays the same, and a test would confirm that only directories created by the helper are deleted, while ones that already existed survive.